The login screen has several rough edges. It crashes on devices with no mobile radio. It crashes when launched without pid or gid. It only warns when both pid and gid are missing, not when one is. Image captchas reject correct answers typed in uppercase. After the SMS countdown ends, the button still shows leftover countdown text. Saved credentials with special characters produce a broken auto-login request. Ordinary mail and phone links in the web page are not handed to the system. Login should tolerate all of these cases.

The IP lookup calls `getNetworkInfo` for the mobile and Wi‑Fi types and immediately calls `isConnected()` on the result. On a Wi‑Fi-only tablet the mobile lookup can return null, so login dies before it starts. The fix is a null check in front of each `isConnected()` call. The branch order stays as it is: mobile first, then Wi‑Fi.

The pid/gid handling has two problems. `Log.e` receives `pid` and `gid` directly, and Android's logger rejects a null message, so a missing parameter throws before validation is reached. Wrapping both in `String.valueOf` makes them log as "null" instead. The validation joins the two emptiness checks with `&&`, so the "pid|gid参数有空" toast appears only when both are empty. With one present, the code falls into the else branch with a missing id. The toast text already says "either is empty", so the condition should be `||`. The comment gets updated to match.

For the captcha, `code` is probably generated lowercase, as the sibling screens do with `getCode().toLowerCase()`. The user's input is compared as typed, so "AB3d" fails against "ab3d". I lowercase the input before the `equals` check. I considered `equalsIgnoreCase`, but lowercasing the input matches how the other activities handle their captchas. I should still confirm where `code` is assigned on this screen, to be sure it really is lowercased.

The SMS countdown's `onFinish` restores clickability and the white text colour but never resets the label. The button ends up stuck on the final tick text. Setting it back to "发送验证码" fixes that. The timer also keeps running after the activity is gone and touches views of a destroyed screen, so `onDestroy` should cancel `countDownTimer` when it exists. Other screens have their own timers and their own fixes, so this screen only needs its own.

Auto-login builds the request URL by concatenating the cached `account` and `password` raw. A password containing `&`, `#`, `+` or spaces corrupts the query string. Passing both through `Uri.encode` keeps the values intact. I need to check that `Uri` is imported. In `shouldOverrideUrlLoading`, the external-scheme list tests for "mailto://" and "tel://". Real links are normally "mailto:x@y" and "tel:123" with no slashes, so they never match. Checking the bare "mailto:" and "tel:" prefixes covers both forms, because the slash form starts with the bare one.

A test should cover several things. `isStrNotEmpty`-based validation should raise the toast when only one of pid or gid is set, and the screen should not crash when either is null. An uppercase entry of a correct captcha should be accepted. A URL built from a password containing `&` should round-trip to the original value. "tel:10086" should be routed out of the WebView. After the countdown finishes, the button text should read "发送验证码" again. On devices with no mobile network, the null mobile NetworkInfo should fall through to the Wi‑Fi branch.